The LiveFyre-to-Twitter feed builder drops or corrupts entries when the bootstrap data is uneven. If one visible item has no tweet id, every item after it is lost. An item that lacks a section such as content or tweet metadata silently takes that section from an earlier item. A failed bootstrap request does not return a clean, empty feed. Failures of the bootstrap request are easy to miss in the logs.

The feed should contain exactly the visible items that can be resolved, each built only from its own data. A failed bootstrap request should produce an empty list, and request failures should be logged as errors.

Today getTwitterCollectionInfoPlus calls getWebResponse and passes the result straight into a JSONTokener. getWebResponse returns null when it fails before the stream opens. In that case the tokener is probably handed null, and the failure probably escapes instead of leading to a normal result. Inside the loop, contentObj, annotationsObj, generatorObj and tweetMetaObj are declared outside it and are only reassigned when an item has the matching key. An item without one of those keys therefore reuses the previous item's object. The Twitter lookup calls tweetMetaObj.get("tweetIdStr") without any check. A missing id throws JSONException, which ends the whole loop and loses every item after it.

I want to handle each of these at its source. Each visible item should start from fresh empty JSONObjects rather than null, so the existing has() checks keep working and a missing key simply means absent. Before the signed Twitter request, I check tweetMetaObj.has("tweetIdStr") and continue when it is missing. That skips only that item. The "any JSON error stops the loop" rule stays for real parse problems, and I update the method comment to say that items without a tweetIdStr are skipped. I considered widening the catch instead, but that would still end the loop early. For a null webResponse I return the empty feedsList right away, before any parsing.

In getWebResponse, ClientProtocolException and IOException mean the feed will come back empty, so they belong at error level, not debug. The client's connection manager is never shut down, so I add that to the finally block, after the reader is closed. I need to confirm that client is declared before the try and is never null at that point. The comment about builder staying null on early failure still holds.

Tests should cover these cases:
- An item with vis "1" but no tweetIdStr, placed between two valid items, should leave two entries.
- An item without content must not pick up the previous item's annotations or metadata.
- A null bootstrap response should give an empty list without throwing.
- Numeric and string vis values of 1 should both still match.